Several classes in the SDK use placeholder local and parameter names that say nothing about what they hold. In EventReporter these are single letters like `b`, `d` and `t`, and a parameter called `user1`. Other classes have names like `paramContext`, `content1`, `requestCode2` and `openConnection2`, and a test helper is called `n`. Anyone reading or reviewing the code has to trace each value back to where it came from. Rename these so each name states its meaning. Behaviour must not change at all: no logic, no call order and no public contract beyond parameter names.

EventReporter has many throwaway names. In `sendUserAction`, `d` holds either an empty string or `data` followed by "\r\n". That value is passed to `log` and then copied into a final `t` so the anonymous Runnable can capture it and hand it to `FileStore.uploadLogFile`. `updateSdkStates` takes a `user1` and forwards it to the Toutiao, Hio and Baidu login hooks. `GdtSdk.onLogin()` takes no argument. `initAdPlatforms`, `initLateSdks` and the Toutiao init block each read `isReportEnabled(context)` into a boolean named `b` and test it alongside each `...Inited` flag. None of this is wrong. It is just opaque.

My plan is a pure rename. `d` becomes `line` and `t` becomes `record`. The copy into a final variable has to stay, because `line` is assigned more than once, so it is not effectively final and the inner class cannot capture it. I could fold the if/else into one final assignment and drop the copy, but that moves past naming into restructuring. I'd rather keep this change trivially reviewable. `user1` becomes `userId`, and the Javadoc `@param` tag has to be updated with it so the docs still match. Each `b` becomes `reportEnabled`, which is what the value is. I considered caching that flag in a field, since three methods compute it the same way. I'm leaving it alone: the value is read fresh each call and could differ between calls, so a field would change behaviour.

The same clean-up applies elsewhere. `SystemCrashHandler.getInstance` gets `context` in place of `paramContext`. Its comment about keeping the first non-null context and always replacing the event info still holds. `NoticeParser` uses `noticeContent`. In `DefaultGameMethod.setRequestPermissionsResult`, the parameters take the same names as the static fields. That shadows the fields, so each assignment must be qualified with `DefaultGameMethod.` or it would assign a parameter to itself and silently stop storing the results. That is the one place where a rename could introduce a real bug, so I'll check it carefully. `HttpUtil.openConnection2` becomes `openConnection`. It is private, so only the POST and GET call sites inside that class need updating, but I should confirm no other private method of that name and signature already exists there. In `StatsTest`, the helper `n` becomes `count` at every use.

Edge cases are limited to scoping. `reportEnabled` must not collide with any field or other local in those methods. `record` and `line` must not shadow anything the Runnable already uses. `userId` is a parameter name, so Java callers are unaffected. Reflection or Kotlin named-argument callers are unlikely, but still worth a quick search.

Because public signatures keep their types and order, nothing outside these files should need to change. I'll still search the project for any remaining use of `openConnection2` and of the test helper `n`, so the build doesn't break somewhere I didn't open.

For verification, the existing tests carry most of the weight, because behaviour should be identical. StatsTest covers cached-event upload, activate gating and burst counting, so it should pass unchanged apart from the helper rename. The permission-result setter is the one spot I would like a test to pin down directly. Calling `setRequestPermissionsResult` should leave the static `requestCode`, `permissions` and `grantResults` equal to the arguments, which guards against the shadowing mistake. A quick check that `sendUserAction` still appends "\r\n" to non-empty data and uploads the same string it logs would be cheap assurance too.